The YouTube subtitle class is hard to read because its names mislead. The method that registers the page-load listener is called isLoad, as if it answered a yes/no question. The landing-page reader is called getResult1YoutubeLandingPage, and its result goes into result1link. The transcript collector is misspelled collectTransecript. An attribute-scanning helper is named NodeMapIterator, like a type, and a local boolean shares that name. Short names like item1 and c1 add to this. Please rename these so each says what it does, and drop the deprecated Integer constructor. The flow's behaviour must not change.

The class drives a WebView through a fixed sequence. The constructor grabs the engine and calls isLoad. That method does not test anything: it attaches a ChangeListener to the load worker's state, and on SUCCEEDED, while isFirstPage is set, it bumps pSubtitleProperty to 0.7, stores the result of getResult1YoutubeLandingPage into result1link, and clears isFirstPage. The landing-page step polls every 2 seconds, clicks the first action-panel-trigger whose title contains "Transcript", and then calls collectTransecript. That method polls for caption lines through filterXML. Every name in this chain either misdescribes its job or is misspelled, and the comments repeat the misspelling.

None of this is a behavioural bug. The cost is in reading. isLoad reads like a predicate, so a reader looks for a return value that isn't there. The "Result1" in the method and field names hints at a numbered list of results that the code never has. NodeMapIterator is capitalised like a class, and it returns a boolean. The caller then stores that boolean in a local also called NodeMapIterator. The helper only reports whether any attribute value, not name, contains the given string. So I'm choosing addLoadListener, readLandingPage, resultLink, collectTranscript and hasValueContaining. In the caller I'll drop the local and test the call directly in the if. Inside selectChildNodeByLocalName, item1 becomes child. In the hide-element routine, c1 becomes widget, since it holds the recaptcha_widget_div element.

The one change that isn't a rename is new Integer(ob.toString()) becoming Integer.parseInt(ob.toString()). The constructor is deprecated and boxes only to be unboxed straight into an int. parseInt gives the same value for an integer string and throws NumberFormatException for anything else. The surrounding catch still takes that path, prints the exception and stops the flow, just as the existing comment says. I'm not trying to make the count parsing more tolerant here. That would change behaviour, and it doesn't belong in a rename.

A sibling search class carries a near-copy of this code with the same names. If I rename only one, the two drift apart and the next reader has to map between them. So the same renames and the parseInt swap go there too. That constructor also calls controller.webView.getEngine() a second time and throws away the result, so I'll remove that line while I'm there. I'd rather not merge the two classes now. That is a bigger structural change and deserves its own review.

Several renamed members are package-private: readLandingPage, collectTranscript and hasValueContaining. Anything else in the package that calls them by their old names would stop compiling, so a project-wide search for the old names still needs doing. The compiler will catch any misses. The println inside the listener method names the method, so its text changes to addLoadListener(). Anyone grepping logs for "isLoad()" will have to adjust. The doc comments and inline comments that mention collectTransecript get the corrected spelling, so searches for the method find them.

Behaviour should be identical, so tests should pin down what must not move. hasValueContaining should return true when an attribute value such as "play-button" contains "play", and false when only an attribute name matches. selectChildNodeByLocalName should still return the first child with a matching local name, and null when there is none. The action-panel count parse should yield the same int for a numeric string and still throw for a non-numeric one. A smoke run of the full flow should show pSubtitleProperty reaching 0.7 on the first SUCCEEDED event and only there.